When an auto-sizing text view that fits its text to width gets a new size but keeps the same text, it stops adjusting its font. The text can end up too large or too small for the new width. After any size change the text should fit again, so rotations and layout changes look right.

In the fitToWidth path, fitState works as a one-way latch. It is 0 when fresh, 1 while growing and -1 while shrinking. Once it has moved in one direction it never reverses, which is what stops the sizing from oscillating. The only thing that resets it today is a change of text, detected by comparing lastText with getText(). onSizeChanged calls super, and the following comment says only width changes are dispatched after that. It never touches fitState. So if the view has already shrunk and then gets wider, the latch still forbids growing, and the reverse case is stuck the same way.

I will reset fitState to 0 at the top of onSizeChanged, right after super, so that any new size, including a height-only change, starts a fresh fit. I am not adding a width check, because the reset is cheap and harmless. Resetting is better than dropping the latch, since the latch is what prevents oscillation within a single size. I will also update the comment so it says that a new size resets the state too. A test should shrink the text at a narrow width, widen the view, and check that the text grows back. It should also check that repeated layouts at a fixed size do not flip-flop.